The policy-text setup in the registration screen builds an extra SpannableString, blueSpan, that is never used. Its import is also left over. This dead code clutters the method and may trip lint warnings. The screen should keep its current clickable policy text with the leftovers cleaned out.

In RegActivity.initPolicyText, I build the clickable "用户协议"/"隐私政策" text on a SpannableStringBuilder called builder. Right after it, I also create a SpannableString named blueSpan with the same literal. As far as I can tell, blueSpan is a leftover from an earlier approach, and the spans are probably applied only to builder. I still need to confirm that nothing later in the method touches blueSpan before I delete it. If nothing does, I can drop the local, and the android.text.SpannableString import goes with it because nothing else in the file uses that class.

MineFragment has the same pattern in its own initPolicyText, with an unused spannableString next to style, so I'm cleaning that up at the same time. This doesn't change behaviour, so a new test isn't needed. I'll check that the project still compiles and that the policy links still render and respond to taps on both screens.